The video download service misbehaves when several downloads overlap or a download fails. Sending the same video twice in quick succession can start two downloads of it. When one download finishes, the service can stop while others are still running. A failed download can leave its HTTP response and output file open, and a large file is held in memory rather than written out as it arrives. Saving through the MediaStore fallback path also adds the video extension a second time. Downloads should be deduplicated, the service should stay alive until all of them end, and resources should always be released.

Right now `onStartCommand` checks `activeDownloads` for the refId, but the video is only put into the map inside the runnable's `run`, after the URL check. Between the start command and the executor picking up the task, a second intent for the same refId passes the check and queues a second download. The map is a plain `mutableMapOf` that is read on the main thread and written from executor threads, so access is also unsynchronized. I want the check and the registration to be one atomic step in `onStartCommand`. To do that I wrap the map with `Collections.synchronizedMap` and hold its lock around the check and the put. The put in `run` can stay. It just writes the same entry again, and its comment needs rewording because the video is now registered earlier.

Stopping is the second problem. Each runnable's `finally` calls `stopSelf(startId)` with its own id. Per the Service contract, that stops the service when its id is the most recent one, whether or not older downloads are still running. Tying stop to "any one task's id" is the wrong model. I track the newest start id in a `latestStartId` field, updated under the same lock in `onStartCommand`. In `finally`, under that lock, I remove the entry and call `stopSelf(latestStartId)` only when the map is empty. Sharing one lock means a new start command cannot slip in between the emptiness check and the stop. The removal also has to use `video.refId ?: ""`, matching how the entry is stored. Today it removes `video.refId` directly, so a null refId leaves its "" entry behind.

Resource handling comes third. The `Response` from `execute()` and the sink from `saveFile.sink().buffer()` are never closed when an exception is thrown partway through. I hoist both into nullable locals, `openResponse` and `openTarget`, declared before the `try`, and close them in `finally` inside `runCatching`, so a close failure cannot hide the real error or skip the cleanup. The read loop calls `origin.read(target.buffer, 2048)` straight into the sink's buffer but never emits, so the whole file probably builds up in memory until close. Calling `emitCompleteSegments()` after each read writes full segments through as they fill.

`onDestroy` should also shut down the executor, if it is an `ExecutorService`, so its threads do not outlive the service. The field is typed as `Executor`, so I use a safe cast rather than changing how it is injected.

In the MediaStore fallback, `filePath2` appends `AppConfig.videoExtension` to `file.name`. The file passed in is probably the one built from `saveFile`, which already ends with that extension, so the fallback writes a name with the extension twice. I drop the extra suffix there. It is worth confirming with the callers that `file.name` always carries the extension.

Edge cases to keep in mind. A blank URL now registers the video in `onStartCommand`, so the early exit for that case has to reach `finally`, which it does if it throws inside the `try` as the surrounding code suggests. The duplicate path still returns `START_REDELIVER_INTENT`, and I leave that alone. Tests should cover these points: two rapid starts with one refId produce one download. When the newest download finishes while an older one is still running, the service keeps running, and it stops once the last one ends. A non-200 response or a write error leaves no open response or sink and clears the map entry. The fallback path produces a single extension.